In TcDyPresenter, the private helper that persists fetched Dd_tc rows into the dytc table is named ContentValues. That name looks like Android's class and says nothing about what the method does. Rename it so the name reads as "save to dytc", with no change in behaviour.

Today the presenter's onSuccess callback passes the fetched list to a private method called ContentValues. That method takes the DBHelperDyTc instance, clears the dytc table with delete("dytc", null, null), and writes each Dd_tc back. The code then reads the map back through getListDdTcByKmh. A method named after android.content.ContentValues hides the fact that it deletes and rewrites a table. It is also easy to confuse with the class itself, which is probably used inside the method body. I'm renaming it to saveDyTc, which matches the existing "存 dytc 表" comment.

Because the method is private, the only callers to update are inside TcDyPresenter, such as the one in onSuccess. I still need to search the file for any other call, since one would now fail to compile. Nothing about the order of operations changes: the table is still wiped before the insert, and the read-back still follows. No new test is needed. Existing behaviour, meaning the table contents after onSuccess, should stay the same.